The AI skin tool's upload and face-mask steps are out of date. Today it sends the raw image Uri to the old skin-detection call and builds the mask through an old bitmap helper. It should upload the picture as a multipart file to the skin-beauty endpoint and draw the face mask with the shared mask renderer. That way the skin pipeline matches the current API and the shared mask-drawing code.

Today `runSkinAi` calls `api.detectAiSkin(uri)` with the bare Uri. Then, on the `gq.r0.c` context, it asks `processor.createFaceMask(uri, faces)` for the mask and returns null if none comes back. I want to call `api.skinBeauty` with a multipart part named "input_image". `ButtonHelpers.createFilePart` needs a File, not a Uri, so `BitmapUtils` gets a `uriToFile` that copies the Uri's content unchanged into the assistant temp file. If the stream can't be opened, it throws `FileNotFoundException`. I chose an unmodified copy over the existing `copyUriToFile`, which compresses to JPEG with a max size, so the server probably gets the original bytes. Because the copy reuses one temp file, overlapping runs could probably clash, and that still needs a look.

For the mask, I'm switching to `FaceMaskRenderer(faces, this@AiSkinTool, uri).render()`. The renderer reads its base image through `processor.processor.loadImageFromUri`, so `context` and `processor` on `AiSkinTool` must stop being private. The renderer also becomes internal to match the tool's visibility. It already returns null when the face list is empty, which keeps the existing early return of null. A test should check the part name "input_image", that the copied file holds the same bytes as the Uri, the null result when no faces come back, and that a missing Uri raises `FileNotFoundException`.